The indicator and its page listener use opaque member names such as C, d(), a() and c(), and ViewPager.i_2. Code that reads dot state, like the intro-page debug printer and the swipe test, is hard to follow. Readable names are wanted so this code explains itself.

The PageIndicator field holding the DotLayout is renamed to dotLayout, and the listener's methods now follow ViewPager.OnPageChangeListener. That breaks every reader that still uses dots.C. Here, showPage idles the main looper for 100 ms and then prints the current page, the page count and Arrays.toString of the dot states. The line that reaches those states goes through the old field name, so it has to switch to dots.dotLayout.dotStates. The output stays the same, including the "(6 = this page)" note, because only the access path changes. There is no other route to the states that would avoid the rename.

StartTest reads the dot arrays the same way in its assertions and needs the same edit. It should still pin down {5, 5, 6, 5, 5} after two forward swipes and {5, 6, 5, 5, 5} after one swipe back. Any other references to C, d() or a() across the project probably need a look too.